The archive writer no longer builds against the current buffer and tree types. The growable int list in `naja.buffer` is now called `IntVector`. The directory-location and owner records now name their two string fields `suffix` and `prefix`; they were `key`, `altKey` and `kind`. The writer should compile against these names and keep the archive format exactly as it is: same field order, same empty-entry skip, same index pairs. Callers that read the writer's public offset and size indexes, or that call its index-pair helper, need to keep working with the renamed list type.

The writer keeps two public `IntList` fields, `offsetIndex` and `sizeIndex`. Both are created with a capacity of 10000 when the output stream is opened. They hold the start offset and size of each block. The public static `writeIndexPairs` takes two `IntList` arguments and throws "corrupt" if their sizes differ. It then walks them with `size()` and `get(i)`. Separately, the entry writers register two strings per owner or location and write the returned indexes as ints. For an owner these are `owner.key` and then `owner.kind`; for a `DirLocation` they are `key` and then `altKey`. `writeEntryInfo` returns 0 without writing anything when both of those fields are null.

The need comes from the shared types moving under this file. The buffer list type is now `IntVector`. Judging by the sibling classes, its method names change too: `add`, `removeLast`, `last`, `insertAt`, `copyTo`. The location records expose `suffix` and `prefix` instead of the old field names. This writer only uses the constructor with a capacity, `size()` and `get(int)`. So for the list type I only need to change the import, the two field declarations, the two constructions and the helper's signature and locals. No call sites need reshaping.

I could leave a thin `IntList` shim in the library so this file stays untouched. The rest of the code base, though, is switching to the new name in the same sweep: the path state, the parse stacks and the snapshot loader. A shim would keep two names alive for one type, so renaming here is cleaner. The fields and the helper are public, so anything outside this file that reads `offsetIndex`, `sizeIndex` or calls `writeIndexPairs` must switch types as well. I still need to search for those callers.

The field renames are the delicate part, because they decide what lands on disk. The first int has always been the primary name (`key`), and the second the secondary one (`altKey` or `kind`). I map `key` to `suffix` and `altKey`/`kind` to `prefix`, and keep the write order unchanged, so existing readers still see the same layout. If I swapped them, it would compile cleanly but silently corrupt every archive. I should confirm that the loader reads them back under the same mapping. The empty-entry check must still test the same two fields, now `suffix` and `prefix`. The one-byte mode marker, `LEGACY_MODE_ZIP`, and the 4-byte int accounting in `ret` stay as they are.

A test should write an archive from a fixed set of locations and compare the bytes with those produced before the rename. Ideally it also round-trips the archive through the loader. It should cover a location where both fields are null, which contributes nothing. It should also cover one where only one field is null, which should still be written. Another case should pass `writeIndexPairs` two lists of different sizes and expect the "corrupt" exception. A last check should confirm that the offsets and sizes come out in matching pairs.